Several local variables in the photo viewer screens and related album code have names that mislead. A boolean holding a delete result is called `b`. A file extension is stored in `min` or `lastName`. An options object is called `element`. The video check's flag is named `isImageFile`. I want these renamed so each one says what it holds, with no change in behaviour, so the code can be read without double-checking what each variable means.

In ShowPhotosBD, three local names hide what they hold. In the delete branch for `fromUrl == 1`, the result of `PictureUtil.deleteImageBack` goes into `b`, and that decides whether the `AlbumData` row is removed and the `removePhotos` broadcast is sent. In `shareFile`, the substring after the last dot is held in `min` and compared against "mp4". In the details display, the `BitmapFactory.Options` from `ShowPhotos.ImageHelper.getImageDimensions` is called `element`, although only `outWidth` and `outHeight` are read from it. I'll rename them to `deleted`, `extension` and `options`.

This is naming only, so every expression stays as it is. The substring logic stays, and so does the case-sensitive `equals("mp4")` in `shareFile`, even though `Album.checkIsVideoFile` lowercases first. Unifying that would change behaviour and belongs in its own change. The same `min` pattern appears in `ShowPhotosRemote.shareFile`, and `lastName` does the same job in ShowPhotos, so I'll rename those to `extension` as well for consistency.

A few other spots need the same treatment. In `Album.checkIsVideoFile`, `isImageFile` says the opposite of what it means and becomes `isVideoFile`. In the Album query loop, `devImgUrl` actually holds the `photodate` column and becomes `photoDate`. In `My.initLBData`, `myFunction1` drops its suffix. Each of these is local and has no references outside its method. No test needs to change. If any tests exist, they should still pass unchanged, and the delete, share and details flows should behave exactly as before.